The search screen misbehaves in a few related ways. When a user deletes several characters at once, for example selecting a long query and cutting it down to one character, old results stay on screen instead of the default layout coming back. Tapping retry in video search sends a product-suggestion request instead of a video search. The view model the screen uses is not tied to the activity, so the search limit set at startup does not apply to it. A delayed loader-hide task can also fire after the screen is gone. All of this should behave consistently.

In onCreate the activity first gets a SearchViewModel through new ViewModelProvider(this) and calls setSearchLimit(searchType) on it. It then overwrites viewModel with AndroidViewModelFactory.create(...). That call builds a new instance outside the activity's store, so the search limit probably never reaches the instance the screen actually uses. I'd rather not delete the second line, since other code may depend on the application factory. Using new ViewModelProvider(this, factory).get(...) should return the instance already stored for this owner and class, which keeps the limit and ties the instance to the activity.

The text watcher resets the screen only when query.length() == 2 and the new text is one character or shorter. That covers single-key backspacing. It misses any edit that drops straight from three or more characters to one. Changing the check to >= 2 fixes this, and the early return means empty text still never reaches that branch. In the retry handler a non-empty query always calls searchSuggestions, even though video search (searchType == 2) needs searchVideos with SearchQueryHelper.buildQuery(query). I'll branch on searchType there, and the comment above it has to change to match. It would help to check whether another code path makes the same type decision, because the two should stay in sync.

hideLoaderRunnable is posted on the app-wide handler from MainApp, so it can outlive the activity. onDestroy should remove it before the event dispatcher unregisters. Tests should cover these cases: a jump from several characters to one shows the default layout, retry in video mode calls searchVideos and not searchSuggestions, the view model keeps the limit set in onCreate, and nothing touches the binding after the activity is destroyed.